The contingency and HMS switch checks (isWebsiteQrlTypeContingency, isHmsErrorShowDialogContingency, isHmsErrorLaunchBauContingency, isHmsSwitchEnable) are changing from functions to properties. Every scan screen still calls them as functions, so the Huawei scan fragment, the consolidated scan fragment and the scanning activity no longer compile. They need to build again and keep the same scan and HMS error behaviour.

The Huawei scan fragment calls these helpers with parentheses in four places. It reads isWebsiteQrlTypeContingency() to set websiteQrlTypeContingency. In handleError it checks isHmsErrorShowDialogContingency() to decide whether to show the general error, and isHmsErrorLaunchBauContingency() to decide whether to clear showHmsEvenOnError. In the companion's isHuaweiScanKitAvailable it checks isHmsSwitchEnable(). Once the helpers become properties, these calls stop compiling. The fix is to read each one as a property and keep every negation and every && exactly as it is, so the logic does not move. isHardwareAcceleratedSupported() stays a function call because it is not part of this change.

HomeConsolidatedScanFragment and ScanningActivity have the same websiteQrlTypeContingency line and need the same edit. ScanningActivity also moves its ResourceHelper.getResourcesString calls to getString2, which probably comes from a related API change. I should search the project for any other call sites that still use parentheses. One thing to confirm is whether these are computed getters or values cached at startup, since that decides whether showHmsEvenOnError reacts to config changes at runtime. A test should check both branches of handleError and that isHuaweiScanKitAvailable gives the same result for each flag combination.